The mobile device inventory list is unreliable for devices that have no assigned user. A device whose user is null, or whose entry has no user field at all, should still appear in the parsed list in its original order. When the device reports an IMEI, that IMEI should be shown. This matters for spare tablets and kiosk phones, which commonly have no user.

Only a test file changes, so I am pinning down how the parsing of `MDMDeviceModel` should behave on the device-list payload. `MDMDeviceModel().parseJSON` is probably meant to tolerate a null `user` and a missing `user`, but nothing in this test class checks that today. The test that covers it needs a `device_id` of 9004 with an explicit `"user":null` and an `imei` array holding one value. It also needs a device 9005 that has only an id and a name, with no user and no imei keys at all. Whether the parser already handles both cases still needs a look.

The test asserts the ids in order, `listOf("9004", "9005")`. That catches a device being skipped and also catches reordering. It also asserts that `devices[0].imeiNo` equals the first IMEI string, so the array-to-string mapping is fixed down. I give the second device nothing to assert beyond its presence, because a missing imei is an edge case and its default value should not be locked in by this test. The only other change is the import of `MDMDeviceModel`.